Several screens, including the add-album activity, refer to Android resources through names like R$layout, R$id, R$drawable and R$string instead of the normal nested R.layout, R.id, R.drawable and R.string forms. These references are fragile and do not fit the generated R class as source code normally uses it, so the modules cannot be built reliably. Resource access should use the ordinary R form everywhere. Each reference must keep pointing at the same module's resources, so layouts, action bar icons, labels and analytics codes stay exactly as they are now.

AddCalberelAlbumActivity imports three separate classes from the managewalgreens package, R$drawable, R$id and R$layout. It also imports R$string from photocommon. It uses them to inflate add_calberel_album_activity_layout, set up the action bar with the cancel and done icons, find albumNameEditText, and tell left_action_view from right_action_view in the click listener. The $ form names nested classes in a way that is unclear in source code. It does not line up with how the generated R class is normally referenced, so the build is at the mercy of how those names resolve. The fix is to import each module's R once and write R.layout, R.id, R.drawable and R.string.

The one subtle spot is strings, because two modules are involved. The photocommon R$string import was the only unqualified string class in this file. That is why the Cancel and done labels already spelled out the full managewalgreens path. Once I import managewalgreens R, a bare R.string means managewalgreens. So the analytics call in saveAlbum, which uses dorrivanFinishorAddnewalbumPhoto from photocommon, must name com.calberel.mobile.photocommon.R.string in full. I could import the photocommon R under the short name instead, but Java cannot import two classes both called R. Layouts, ids and drawables outnumber the single photocommon reference here, so managewalgreens gets the import. I will keep the Cancel and done lookups fully qualified. That is redundant now, but it is harmless and leaves no doubt about which module they come from. Nothing else in the activity changes. The trimming, validation and the order of tracking before validation stay as they are.

The same mechanical rewrite applies across the other screens with the same pattern. These include RewardsUserVerificationActivity with rewardsui, DrugImageActivity with pharmacyui and its R$dimen, and OnBoardingPreparationScreensFragment with wagcommonui, plus the remaining files. In each one I need to check which module every resource belongs to before I fold the imports into a single R. Any reference that belonged to a second module must be fully qualified rather than silently moved to the wrong package.

A check should confirm that every affected module compiles. It should also confirm that each reference resolves to a resource in the intended module. The album screen should still inflate with the cancel and done icons and labels. Pressing done should still send the photocommon tracking code before an empty or all-space name is rejected.